Two problems affect push notifications. First, the request code for a notification's action-button PendingIntent is the notification id multiplied by a random factor. Codes are unpredictable and can collide across notifications, and a factor of zero gives 0 for every id. So a button can open with another notification's data. Second, portrait or square images taller than the maximum height are padded without scaling and render badly. Action buttons should reliably carry their own notification's data, and tall images should fit.

Right now the action intent's request code is notifId times (int)(Math.random() * 5000). That can be zero, and different ids can multiply to the same code. PendingIntent matching ignores extras. Since each intent's action is set to the button id, two same-id buttons from different notifications can resolve to the same PendingIntent if their codes collide. With FLAG_ONE_SHOT and no update flag, the stale extras win. I'll make the request code deterministic and equal to notifId, and add FLAG_UPDATE_CURRENT so a matching PendingIntent gets the current extras. A fresh random value wouldn't remove collisions, only make them rarer. FLAG_IMMUTABLE stays. Buttons within one notification still differ by action, so they don't overwrite each other.

For images, the portrait/square branch widens by |bmpWidth − maxHeight/4| but never limits height. When bmpHeight exceeds maxHeight, I'll first scaleBitmap to maxHeight by maxHeight and re-read bmpWidth before computing the padding. Whether bmpHeight needs refreshing afterward still needs a look. Tests should check that repeated notifications with the same id and button deliver the latest extras, and that an oversized portrait image ends up no taller than maxHeight.